Debug logging across the app goes through a helper whose name is unclear: `d.a(...)` from `com.lidroid.xutils.util`. A few places call `LogUtils.a(...)` instead. A reader cannot tell what level these messages log at, or whether the calls are even the same kind. All of these trace messages, including the image uploader's progress and failure logs, should go through the xutils `LogUtils` debug-level call, with their text unchanged.

In the uploader callback, `onUploadFailed` logs "上传失败" with `d.a` and then calls `uploader.cancel()`. The per-item success path logs the index, URL and origin path after recording the URL in `uploadedUrls` and `urlsByIndex`. The all-done path logs each uploaded URL while building the `PBImage` list, and logs "全部上传完毕" after `onAllUploaded`. The weak spot is the name. `d.a` says nothing about what it does. Other call sites, like the pay runnable and the gif download progress, already use `LogUtils` but call `a`, which is also unclear. I want one readable call: `LogUtils.d`, because every one of these messages is debug tracing. Several are already wrapped in `ClientUtils.isDebuggable()` checks.

The change is mechanical. I switch the import to `LogUtils` and swap each `d.a` for `LogUtils.d`. I keep message text, ordering and control flow as they are. For example, the failure log still comes before `cancel()`, and the isDebuggable guards elsewhere stay put. I still need to check that `LogUtils.d` takes a single String, just as these calls use it. The same rewrite applies to the QQ listener, logout callback, draft manager, order finder, countdown, gif cache and the other call sites, including the fully qualified ones. There is no logic to test. A build proves the calls resolve, and the upload callbacks should behave exactly as before.